The landing screen after an ad behaves wrongly in several ways. The share button is hidden exactly when the campaign asks for it to be shown, and shown when the campaign does not enable it. The auto-open setting for the description or social section can close a section that was already open when the screen is rebuilt, for example after a rotation. The thumbnail and the overlay react to taps even when the campaign has no lead URL to open. The share button should follow the campaign setting, auto-open should only ever open, and taps should do nothing without a lead URL.

Right now the share block checks getLandingEnableShareButton() and, when it is true, disables mShare and sets it to GONE. That is inverted. The comment above it ("hide share button by default") suggests someone read the flag as a hide flag. The campaign setting means enable, so I negate the condition. A test that reaches the landing screen for a share-enabled campaign should assert the share button is VISIBLE before clicking it.

The auto-open cases run after initialiseComponent has restored saved state. displayInfosButton and displaySocialButton toggle their sections. So if the description was restored as open, the "landingAutoOpenSectionDescription" case closes it again. I could change the toggle methods to take an explicit open/close argument, but they are probably also the click handlers and should keep toggling. The smaller fix is to guard each call with !mDescriptionDisplayed or !mSocialsDisplayed. I also reword the comment, which wrongly claimed the toggle already did this.

For taps, the thumbnail listener is attached when getLandingEnableThumbnailButton() is true, and the overlay listener when getLandingEnableDescriptionButton() is true. Neither checks getLeadUrl(). With a null lead URL, the click handler would probably try to open nothing, so I add a null check to both conditions. The player's call-to-action buttons have the same gap: they should only get a listener when a lead URL exists. Edge cases to cover are a restored open description with auto-open set, which should stay open, and a null lead URL, where a tap should start no activity.